Callers that have an action plus a JSON payload for a device plugin have no simple way to send it. Today they must build the string parameter map themselves before loading the plugin. I want a single call that sends an action together with JSON data, with each field passed to the plugin as a device param.

IotController offers loadPluginForRequest, which calls loadPluginWithParams with null extra params, and loadPluginWithParams itself, which takes a String-to-String map. Callers that hold a JSONObject payload have to flatten it by hand each time. I'll add a small entry point that takes the action, DeviceInfo, PluginInfo, JSONObject and callback. It walks data.keys(), puts each key with data.optString(key) into a HashMap, and then delegates to loadPluginWithParams. This reuses the existing loading path rather than adding a second one. It needs imports for Iterator and HashMap.

Edge cases: a null data still goes through with an empty map, not null. That may differ from loadPluginForRequest's null, so how loadPluginWithParams treats empty versus null still needs a look. Nested objects or arrays become their JSON string form through optString, and JSON null values come out through optString too. A test should check that every top-level key reaches the params with its string value, and that null data gives an empty map without throwing.